Deleting a DPS notice from the inbox is supposed to move it into the archive. Today, if writing it to the archive storage fails, the notice is already gone from the inbox and is lost. A failed archive should leave the notice in the inbox and still report the IOException.

In ArchiveFacade.deleteMessages, each found message is first removed with super.deleteMessages(folder, id). Only afterwards does it fetch the storage for the message's employer reference and call store. If store throws, the IOException propagates, but the message has already been removed from its folder and is never written anywhere else. The fix is to swap the order so that it stores first and deletes only after store returns. A store failure then aborts before the delete. Ids that are not found are still skipped. I'll also reword the Javadoc so it describes this order.

For the test, I log on, take the id of the first inbox message, and make archive storage fail by creating a plain file where the archive folder, Folder.ARCHIVE.alias() under the storage root, belongs. deleteMessages must throw IOException, and getMessageFolder(id) must still return INBOX.